OutlineTextView and several other custom widgets (SettingProfileItemView, SettingItemView, CustomTabItemView) read their XML attributes through a `BinaryPaths` styleable class. OutlineTextView also builds its outline layout through an unclear helper, `r_2.c`, imported from an androidx.appcompat.widget path. These references do not match the app's own resources or the public Android text APIs, so the widgets are hard to read and maintain and fragile to build. The widgets should read their attributes from the app's own declared styleables and build the outline text layout with standard platform APIs. Behaviour should stay the same.

Today the OutlineTextView constructor calls obtainStyledAttributes with `BinaryPaths.OutlineTextView` and reads the stroke colour at index 0, with -1 marking it unset. On M and above, onDraw-side layout creation goes through `r_2.c(text, text.length, outlinePaint, width)` and then chains setAlignment, setLineSpacing, setEllipsize and the other builder calls. That chain only makes sense if `r_2.c` returns a StaticLayout.Builder, so it is in effect StaticLayout.Builder.obtain with the start offset left implicit. What the helper really does is unclear, and both the helper and the styleable class are foreign to this package.

I will import `id.co.velrotro.app.R` and use `R.styleable.OutlineTextView`. The attribute indices the code reads must keep meaning the same things, so I still need to check the declare-styleable ordering in the resources. The index comments in the other widgets depend on that ordering in the same way. I will replace both `r_2.c` calls, in the O branch and in the M-to-N-MR1 branch, with `StaticLayout.Builder.obtain(text, 0, text.length, outlinePaint, width)`. The explicit start of 0 covers the whole text, which is probably what the helper did. I prefer this to wrapping the helper because obtain is the documented API and its argument order is plain. The pre-M path keeps its existing handling.

The other widgets get the same styleable swap. Any remaining `BinaryPaths` users in the project still need a search. A useful check is that an OutlineTextView inflated from XML with and without a stroke colour draws an outline that lines up with the glyphs on API 23 and on 26 and above. Each setting and tab view should still pick up its title, text, colour and icon attributes.